A resource entry cannot sit in the event queue next to control entries, which carry their own int state. The storage layer now expects each cached item's payload to be the text for the row's id column, not a JSON body. Resource entries need to match both so queueing and storage keep working.

Today ResourceInfo answers getPayload() with getJson(), a JSONObject, and exposes its byte field e through getState()/setState(byte). The CacheItem contract is becoming a String payload that is written to the row's id column, so ResourceInfo has to return a String. The field o looks like the right source, though its name is unclear and I still need to confirm it holds the id value. The state accessors also clash with RetryTask: it extends ResourceInfo and declares int getState() and setState(int). A getState() with the same signature but an incompatible return type will not compile. Renaming the parent's pair to getStatus/setStatus resolves the clash without touching RetryTask.

Every caller of the old byte accessors must move to the new names, starting with the JSON parse path that sets the wrapped byte. Since an item whose payload is missing is never stored, a null o should still mean the row is skipped. Tests should check three things: getPayload returns o's text, status round-trips as a byte (so 300 reads back as 44), and RetryTask's int state stays independent of the inherited status.